Saving or updating a historical announcement executive form can leave the database half-written. On update, the form is stored before the obligator list is checked, so an empty list fails the request but the form changes stay saved. The same partial-write risk applies to save, which touches the parent request and related rows. Each save and update should succeed completely or leave nothing behind.

In HistoricalAnnouncementExecutiveFormHandler, save loads the Request via requestService and then does several writes. update loads the AnnouncementExecutiveForm, maps the DTO onto it with updateEntityFromDto, and calls announcementExecutiveFormService.update before it checks the obligator list. The existing comment says it plainly: an empty list throws only after the update call. Neither method runs in a transaction of its own. That means each service call probably commits on its own, and a later exception does not undo the earlier writes.

I could move the obligator check above the write in update. That fixes only this one ordering, though, and save would still be exposed to any failure partway through. Marking both public handler methods @Transactional makes each call a single unit of work, and the same approach is going onto the sibling handlers (executive form, sell order, estimation order, investigation, payment collection). Since this is a @Component called from outside, the Spring proxy should apply, but I still need to confirm that no caller inside the class invokes these methods directly. ResourceNotFoundException and the validation exception should be unchecked so that they trigger rollback, and I need to check that. I'll update the comment to say the update now rolls back. A test should send an update with an empty obligator list and assert the stored form is unchanged.